The shared HTTP client logs every request and response in full, including headers and complete bodies, with only the Authorization value hidden. That leaks user data and tokens into logs and slows large transfers. Logging should be cut back to request lines and response status.

Right now the OkHttpClient builder adds the `logging` HttpLoggingInterceptor set to Level.BODY. At that level every header except Authorization gets written out, because `redactHeader("Authorization")` only covers that one header. Whole request and response bodies get written too. That exposes personal data, session material in other headers, and JWT payloads. Buffering large bodies for logging also costs memory and time. The interceptor is a shared private val, so everything built from `okHttpClientBuilder` picks up whatever level I set.

The smallest fix is to drop the level to BASIC. Removing the interceptor would be the bigger alternative, but BASIC keeps the method, URL and status code, which is still useful for debugging. I keep the Authorization redaction so it still applies if someone raises the level again. I also update the KDoc, since it currently says BODY level. URLs still get logged at BASIC, so query parameters will still appear; that probably needs a look. A test could build the client and assert the interceptor's level is BASIC.